Picking a photo in the frame editor works in the test only with a file:// path. Real gallery pickers return content:// URIs, which the editor may not load. The photo picked from the gallery should load from a content URI, and the editor test should prove it.

The EditorTest picture test drags a photo onto the frame sticker and taps iv_picture. It then sends back a file:// Uri pointing at stubs/backend/data/frames/Nature/4.png, and waits until the photo's drawable changes. That only checks the path where the editor can read a plain file. On a device the picker hands back a content://media/... URI. If the loading code in FrameEditorActivity, or whatever it calls, treats the result as a file path, it probably fails there. I want the editor to read the chosen image through the ContentResolver. That needs a look in the activity and its helpers.

For the test, I switch the result to content://media/external/images/media/4. I register an input stream for it on the shadow ContentResolver, using a FileInputStream over the same stub PNG. This keeps the test offline and lets Robolectric serve the bytes. The assertion stays the same: the drawable must change once RESULT_OK is delivered. A test built this way fails if the editor still reads the URI as a file.